The detection code uses several overlapping FIFO queue classes, among them Queue, WorkQueue in two packages, and ItemQueue. Each has its own method names and semantics, which makes the code harder to read and maintain. I want one shared first-in-first-out queue used everywhere, with consistent enqueue and dequeue behaviour.

In RegionGrouper, the region-growing loop builds a Queue of CoordinateState from the internal collections package. It enqueues the seed region and then dequeues until size() reaches zero. Other detectors do the same breadth-first walk with WorkQueue, and the SVM tile detector uses ItemQueue with addItem. Because there are several near-identical wrappers, it is unclear which one to use, and the call sites do not match. I plan to add a single queue type that extends ArrayDeque and offers enqueue as addLast and dequeue as removeFirst. That keeps FIFO order, and I get size(), peek() and add() from the JDK class for free. I prefer this over keeping the old Queue class, because a name that clashes with java.util.Queue invites import mistakes.

In this file the only changes are the import and the declaration. The enqueue, dequeue and size calls stay exactly as they are. ArrayDeque rejects null elements, so I still need to check whether any caller ever enqueues null. The other call sites also need updating, and once they are migrated I should probably delete the old classes. A test should pin down FIFO order, and that peek and size are correct after a dequeue.